Taking a photo from BaseActivity breaks on newer Android versions: handing the camera app a plain file:// location for the output image gets rejected, so capture fails or crashes. The camera should still write to the same temp.jpg under external storage, on every supported Android version.

Right now BaseActivity builds the capture intent with autofocus on and sets MediaStore.EXTRA_OUTPUT to Uri.fromFile on STORAGE_DIR plus "temp.jpg". It then starts it with request code 2000. On Android 7 and later, passing a file:// URI to another app in an intent probably throws a FileUriExposedException, so the camera never launches. The fix is to hand over a content:// URI from a FileProvider. I'll put that lookup behind a helper, YWFileProvider.getFileUri(context, file), so other call sites in the library can reuse it. On older releases the helper may still return a file URI, which keeps the old behaviour there. The path stays the same, so the result handler for 2000 should keep reading the same file. That still needs a check.

Other pieces also have to change. The provider needs a manifest entry with an authority and a paths XML that covers STORAGE_DIR. The camera app also needs write permission on the URI; I need to confirm whether the helper or the intent grants FLAG_GRANT_WRITE_URI_PERMISSION. Once the call goes through the helper, the android.net.Uri import is no longer used here. A test should check that on API 24+ the extra is a content URI resolving to temp.jpg, and that capture actually returns 2000.